The start script's host can only tap, type, go back, control the news server, relaunch and take shots. It cannot open an options-menu item or swipe a view. Now that the section front has an action-bar menu leading to the menu page, scripted runs need to reach those screens, and swipeable views too.

AppHost reads host.actions one line at a time and splits each line on a colon into a verb and an argument. Then a switch passes the work to the driver: tap, type, back, the server actions, relaunch and shot. SectionFront now inflates an options menu whose items open the menu page, via open_sections or open_settings. No action verb can select an options-menu item, so a script has no way to get from the stories to that page. The simple fix is two new cases that follow the existing pattern. "menu:ID" calls driver.menu with the item id name, and "swipe:ID" calls driver.swipe.

Faking menu selection by tapping a view is no good, because overflow items are not ordinary views. So the driver needs a real menu method, and a swipe method as well. Those live in the driver class, which still needs a look. The class comment listing the verbs has to say the new ones. Each new case must end with break, or it falls through into the next verb. A scripted run should check that "menu:open_settings" lands on the settings tab and that "menu:open_sections" lands on the section picker.